Logging is split across many per-module wrappers, such as ServiceLog, SafeLog, NetLog, DebugLogger, AiCapabilityLog and CollectLogger. Output from different parts of the app is therefore hard to filter and read together. All of it should go through the app's common logger so log lines are uniform.

In the image upload callback, the comprehension-with-picture path writes its "doComprehensionWithPic" trace under the "ActiveServiceManager" tag through ServiceLog.log. Nearby code already uses Logger4, and other classes have the same mix of one-off wrappers. I'm moving this call to Logger4.log and keeping the tag and message as they are, so anyone grepping for them still finds the line. I'm not adding yet another facade, because Logger4 already has log, info, warn, error and debug variants that cover every call site I'm touching.

This is part of a sweep over the other files too: DnsRetryInterceptor, ServiceConnectedTask, WebUrlPreviewObserver, WorkspaceItemCallable and ExpressUtil. Each keeps its level and text. The level each old wrapper wrote at still needs a look so that moving to Logger4 doesn't quietly drop or promote output. The rest of the callback (TaggedHolder, ComprehensionTask, the dispatcher) stays as it is. A test could check that the ServiceLog reference is gone from this callback and that the call still goes out with the same tag and message.